The search tab's top bar and the main tab's top bar each build their own copy of the same bar: the app logo as the title, the same background colours, and the same scroll behaviour. Because the two copies can drift apart, a change to the logo or colours in one would be missed in the other. Both bars should share one definition and keep their own actions.

Right now SearchTopAppBar calls Material3's TopAppBar directly. Its title is an Icon showing R.drawable.ic_logo tinted with AppTheme.colors.iconPrimary. Its colors come from TopAppBarDefaults.topAppBarColors, with topBarBackground as both the container and the scrolled-container colour. It passes modifier and scrollBehavior through. MainTopAppBar sets up the same title and colours, and the two differ only in their actions. I'm moving the common part into an internal LogoTopAppBar next to MainTopAppBar. It takes modifier, scrollBehavior and an actions lambda on RowScope.

I'm not adding a slot for the title or colours, because both callers want exactly the same ones. Keeping the helper narrow keeps the two bars consistent. SearchTopAppBar then passes only modifier, scrollBehavior and its conditional search button, so the TopAppBar and TopAppBarDefaults imports can go. A screenshot or UI test should confirm that the search button still appears only when showSearchButton is true and that onSearchClick still fires. It should also check that the bar's colours and logo look unchanged, including when scrolled.